The Actor class has several local and field names that say nothing about what they hold. The blast-damage code uses dd and dTmp, the name-sprite setup uses a static vector called m_v2002000, and the visibility check compares a value named fCos2. Two strings are built with new String(...) where a literal would do. Readers have to work out what each of these means from the arithmetic around it, and that slows down anyone changing explosion damage or name sprites. The code should read clearly, and its behaviour must stay exactly the same.

In the explosion handler, dd starts as the linear falloff factor (fRange - r) / fRange and is then multiplied by fBlastDamage, so it ends up holding the damage. dTmp is that damage divided by nCheckCount, and it is subtracted once for each sample where CheckTrace fails. The final dd goes to actor.TakeDamage. The comments already explain this as damage falling off with distance and each blocked sample removing a share, but the names do not. I'll rename dd to fDamage and dTmp to fDamageDecrease. That fits the neighbouring pair fPhSimulDamage and fPhSimulDmgDecrease, which already follows this pattern.

The static m_v2002000 is named after its contents, the vector (200, 200, 0). It is passed to cNameSpr.SetPos when the name sprite is initialised, so m_vNameSprStartPos says what it is for. If someone later changes the coordinates, a name built from the numbers would be wrong. In the angle test, fCos2 reads like a squared cosine or a second cosine. In fact it is the plain dot product of the normalised camera-to-mesh vector and the camera's forward vector, compared against fNameSprMaxAngleCos. Calling it fCos stops a reader from wondering whether the limit is meant to be squared.

The two new String(...) calls become literals: the empty initialiser for sNameSprDisplayedTxt, and the "nazwa_AI : " start in GetInfoText. A literal gives the same contents without making an extra object. The one difference is reference identity. The field no longer holds its own String object, so any code that compares it with == against another string could behave differently. I should search for == uses on sNameSprDisplayedTxt before I make this change. GetInfoText only concatenates onto txt, so there it makes no difference. I'm leaving the Polish text "nazwa_AI" as it is, because it is user-visible output and not just a name.

I considered folding the falloff factor and the multiplication into a single expression. I'll keep the two-step form, though, so only names change and the arithmetic stays exactly as it is. For the same reason the statement order and float operations stay untouched, and nothing changes in the falloff or the blocked-sample loop. All of these are locals or members of this class. I still need to check whether anything outside Actor refers to m_v2002000, because package-level access could let another class use it. Anything I find gets renamed too.

Any test should pin down values, not names. The comment examples can serve as cases: range 10, distance 4 and damage 100 should give 60, and with four samples of which two are blocked, 30 should remain. The name-sprite start position should still be (200, 200, 0). The angle check should still return true only when the cosine is strictly greater than fNameSprMaxAngleCos.